The cashout pipelines in the bet detail view model are cluttered with dead operators. Each of the three flows (fetching the cashout offer, partial cashout, total cashout) maps the response to itself and ends with an empty after-terminate hook. These steps do nothing, yet readers have to stop and wonder whether they are meant to. The cleanup should leave behaviour identical: same callbacks, same error fallbacks, same debouncing. It is part of a wider tidy-up of the bet detail screen.

Today each of the three chains takes the debounced subject, calls switchMapSingle, and runs a repository call: getCashoutOfferta, cashoutParzialeV2 or cashoutTotaleV2. On the resulting Single it first applies a map whose lambda returns its argument unchanged. Then come doOnSuccess and the error handling, then onErrorReturn, which supplies an empty response object. Last is a doAfterTerminate whose block is empty. The identity map only adds an operator allocation and a lambda. The empty doAfterTerminate registers a callback that does nothing. Neither one changes the emitted value, its type, or when side effects run.

I am deleting both operators in all three places rather than filling the empty hook with something useful. Nothing here needs post-termination work. renewTransactionId already runs in doOnSuccess, and I don't want to invent behaviour during a cleanup. Because the map is identity, the types flowing into doOnSuccess stay the same, so `it.ticketAAMS` and `it.dataOperazione` still compile. The onErrorReturn fallbacks stay, and so does the order of doOnSuccess before onErrorReturn. That order matters: the default CashoutOffertaResponse, CashoutParzialeResponse and CashoutTotaleResponse produced on error still do not trigger the success callback with code 1024.

No other code has to change for this. A test should pin down that a successful repository Single calls the callback with 1024 and the response, and that a failing one reaches the subscriber as the empty default response without throwing.